Compressing a large bitmap to a file misbehaves. The JPEG quality used for oversized images keeps dropping across calls and never recovers, so later images come out worse for no reason. The smaller result from a retry is overwritten by an earlier, larger one. An image that never gets under the size limit keeps retrying until quality runs out. A failed write leaves a broken file behind.

In the last branch of compressBmpToFile, the bitmap is encoded at the static mDown quality, mDown is decremented, and the method recurses while the output is above 500 KB. Nothing resets mDown, so every later call starts lower. After the recursive call returns, the outer frame carries on and writes its own bStream to fullPath. The last write is the outermost one, at the highest quality, so it replaces the smaller file the inner call wrote. There is no floor either: once mDown goes below zero, the next compress gets a negative quality, which probably throws. On IOException, a partly written file stays on disk.

I keep the existing recursion because it relies on mDown carrying over between nested calls. For that reason I reset mDown to 90 just before the write rather than on entry. The recursive branch returns straight away, so only the innermost frame writes the file. It recurses only while mDown >= 0. Quality 0 is therefore the last one tried, and its result is written even if it is still over 500 KB. In the catch block I delete fullPath. mDown is still a shared static, so concurrent callers still interfere; that probably needs a separate look.

Tests should check three things. For an image that stays large, the file is written once at the lowest quality reached. Two calls in a row both start at 90. A write failure leaves no file behind.